The "my attention" user list fragment in the community module refers to several things under names that do not match the libraries the module builds against. These include a debug check and toast call on the blankj utils, the extension helpers, the Rx `Disposable` type, and the pull-to-refresh hook. The follow, unfollow and favor requests also apply their thread scheduling in an odd way. The fragment should build against the real APIs, matching the sibling community view models and utilities. Failure toasts must still appear only in debug builds, and refresh and favor behaviour must stay the same.

Right now `MyAttentionUserFgt` gates every failure toast on `d_2.h()` and shows the text with `ToastUtils.u(s)`. It imports `navigate` and `showLongToast` from a bare `ext` package, `setVisible` from `views`, and `Disposable` from `reactive`. It wires pull-to-refresh through `binding?.refreshLayout?.H { refresh3() }`. The six favor and unfollow calls, one for each combination of type 1, 2 or 3 with flag 0 or 1, are each followed by `.observeOn(RxSchedulers.ioMain())` before `.subscribe(object : BaseObserver() { ... })`. The names `d_2`, `u` and `H` are unclear and tell a reader nothing. The package paths probably don't resolve against what the module actually depends on.

The other community files I'm touching have the same problem, and I'm settling them on one shared vocabulary. The debug check becomes `AppUtils.isAppDebug()` and the toast becomes `ToastUtils.showShort`, both from blankj utilcode. The helpers come from `app.ext` (`navigate`, `showLongToast`, `setVisible`). The disposable type becomes `io.reactivex.disposables.Disposable`. `SmartRefreshLayout` has `setOnRefreshListener`, which is clearly what `H` stands in for. The refresh lambda still calls `refresh3()` exactly as before.

The scheduling is the part that needs the most thought. `observeOn` takes a `Scheduler`, but `ioMain()` reads like the name of a combined transformer. Even if it were a scheduler, `observeOn` alone would not move the request off the calling thread. In the sibling files, `ioToMain()`, `applySchedulers()`, `RxSchedulers.main()` and `c0_2.b()` all collapse into `.compose(RxSchedulers.io())`. I'll use that here too, so every request in the module picks its threads the same way. I could keep `observeOn` and supply a plain scheduler, but then this fragment would stay the one place that differs. `compose` with the shared transformer is the form the rest of the module uses. I still need to look at what `RxSchedulers.io()` does. My callbacks touch views and toasts, so it must deliver results on the main thread. The name alone doesn't promise that, so I'll read its body before relying on it.

Behaviour inside the observers stays as it is. Each `onFailure` still toasts `s` only when the debug check passes. It still prints the stack trace and still calls `disposable?.dispose()`. The comment above the first `onFailure` names the debug check, so I'll update it to say `AppUtils.isAppDebug()` to keep it accurate. The success paths and the arguments to each request stay untouched. One edge case matters: `disposable` is captured from the result of `subscribe`. A request that fails synchronously could reach `onFailure` before the field is assigned. The safe call `?.` already tolerates that, and I'm keeping it.

The `showLongToast`, `navigate` and `setVisible` call sites keep their names and only their import paths change. If the `app.ext` versions have different receivers or parameters, compilation will surface it. The remaining community files still using `d_2`, `ce.b_2`, `rx.Disposable` or the old `ext` package need the same treatment, or the module won't build consistently.

A test should pin down four things:
- A failed favor or unfollow call shows a toast in a debug build and shows nothing in a release build.
- The subscription is disposed in both the success and failure paths.
- Pulling to refresh calls `refresh3()`.
- Observer callbacks run on the main thread, so the UI updates after toggling favor don't throw.